Every time a quiz answer button is pressed, a new MediaPlayer is created to play the right or wrong sound, and nothing ever releases it. Over a long session, or when a user keeps tapping wrong answers, these native players pile up until the system runs out of audio resources and sounds stop playing or the app misbehaves. Each feedback sound should clean up after itself once it finishes, while the sound, toast and navigation behaviour on every question screen stays as it is today.

Right now each of the four option buttons in F63 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains .start() straight onto it. The player is never kept in a variable, so release() is never called. That leaves the decoder and its native resources held until garbage collection happens to finalize the object. A handful of rapid taps on wrong answers is enough to start exhausting player instances. The same create-and-start pattern repeats across the question activities, including Z140, Z141, B79, B166, B167 and Z111, so I'm fixing them all the same way.

The simplest correct fix is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the finished player before calling start(). One option would be a single activity-level player that gets released in onDestroy. But the correct-answer button starts F64 right before playing its sound, and the sound has to keep playing over the transition. F63 also stays on the back stack, so its onDestroy wouldn't run at a useful time anyway. Tying release to completion keeps each sound independent, and overlapping taps still work. I'm keeping the existing order of toast, start and startActivity in each handler.

One edge case stays: MediaPlayer.create can return null if the resource fails to prepare. The old chained .start() would already throw in that case, so behaviour doesn't change, but it probably deserves a look later. A player that is interrupted and never completes still won't be released. To test this, I'd tap a wrong option many times in a row and confirm the sound keeps playing every time. I'd also check that the correct answer still plays its sound while moving to F64.